When a report is deleted, the generated SQL clean-up script leaves orphaned rows in ref_analytics and analytics_conditions. Those rows refer to the report's ANALYTICS_ID values through their report-id columns, not their own id. The script should remove every dependent analytics row so that deletions are complete.

The delete script that ValidationUtility builds writes one DELETE per dependent table. Each DELETE uses a subquery that selects ANALYTICS_ID from report_metadata for the given primaryId. For analytics_trend_preferences and analytics_report_master, it matches that subquery against report_id. For ref_analytics and analytics_conditions, it matches against id, and a comment claims this is deliberate. Those id columns are the rows' own keys, so the comparison either deletes nothing or, worse, deletes unrelated rows whose primary keys happen to equal some analytics id. The link to the report is actually held in ANALYTIC_REPORT_ID on ref_analytics and in report_id on analytics_conditions.

I'll point each of those two statements at its report-id column and keep the same subquery, so they follow the same pattern as their sibling statements. I'll also correct the misleading comment. It is probably worth checking the schema to confirm the column names. A test should generate the script for a known primaryId and assert on the exact DELETE text for these two tables.